In the notice list's success handler, the local names `arrayList` and `datum` say nothing about what they hold. Other view models have the same problem with names like `idUid` and `i`. I want names that describe their contents so the code reads clearly, and behaviour must stay exactly the same.

When `getMyNotice` succeeds in `NoticeFragmentViewModel`, the handler builds an `ArrayList<NoticeMsgMultipleItem>`. It fills the list by looping over `data.data`, but only if that is not null. Each message becomes a `NoticeMsgMultipleItem(type, message)`. The list then goes to `view.onNetResponseSuccess` together with `isLoadMore`. The logic is fine. Only the names are weak: `arrayList` repeats the type, and `datum` is a generic placeholder. I will rename them to `items` and `message`, which match what they hold. I am not restructuring the code, for example into a `map` call, because this pass is meant to change nothing but naming.

The `onFailure` override already has a parameter called `message`. The loop variable lives only inside `onSuccess`, so the two do not clash. The null check and the call to the view stay the same, so no new test is needed. Any existing behaviour checks should still pass unchanged. The sibling view models get the same kind of renaming.